The licence code needs to prove which device is asking and bind a licence to it, but the device certificate cannot be reached from there. It only computes its public-key hash in the constructor. Callers need a way to get or create the device key, read its key id and public key, and sign a request payload.

Right now DeviceCertificate takes the encoded public key, stores it as publicKeyBase64, and derives publicKeyHash as a Base64 SHA-256 digest. Nothing else in the class exposes these values. Obtaining the key goes through StudyDataQueries with kind 28, and the signing logic lives in the body of SignatureCoroutine. I don't want the licence layer reimplementing keystore access or the ECDSA signature. So I'll add thin entry points that reuse those paths. A static load(create) returns the cast result of StudyDataQueries(28). getKeyId returns publicKeyHash, since that is the id the server binds to. getPublicKey returns the Base64 key. sign(payload) runs SignatureCoroutine's invokeSuspend directly with Unit.INSTANCE and casts the result to byte[]. That only works if the body never actually suspends, which I believe holds but still needs a look.

Edge cases: load(false) gives null when no key exists yet, and callers must handle that. Tests should check these things. load(true) returns the same key id on repeated calls. getKeyId matches the SHA-256 of the public key. A signature from sign verifies under SHA256withECDSA against getPublicKey over the UTF-8 bytes.